TopicUserEntity compares instances by id but does not provide a matching hash code. That means equal entities can land in different buckets of a HashSet or HashMap. Calling equals on an instance whose id is null throws, and the result is not symmetric. Equality and hashing need to be consistent and null-safe, including for unsaved entities.

Right now equals in TopicUserEntity calls id.equals on the other instance's id. If this instance has no id yet, that throws NullPointerException. If only the other side has a null id, it returns false, so a.equals(b) and b.equals(a) can disagree. hashCode is not overridden at all, so it falls back to identity. Two entities with the same id are equal but hash differently, which breaks sets and maps. The class comment already admits this.

I want equality to be id-based when an id exists, and an id-less instance to be equal only to itself. That suggests checking o == this first, then requiring a non-null id. hashCode then returns id.hashCode() when the id is set, and System.identityHashCode(this) otherwise.

I'm deliberately not treating two null-id instances as equal. That would lump every unsaved entity together.

I'll keep the instanceof check as it is. Subclasses still compare equal to the base class, and I'm not changing that here. The class comment needs updating to describe the new contract.

Tests should cover:
- equal ids giving equal hashes;
- a null id on either side not throwing and returning false against a different instance;
- reflexivity for a null-id instance;
- symmetry.

One caveat: an entity's hash changes once its id gets assigned. It probably shouldn't sit in a hash set across a save.